The refund/exchange flow keeps its selected bank as a bank type from a separate banks lookup response. The order cancel-request data already carries the bank list this screen shows, and the state should hold that bank type so both agree. The state should also fit the paged screen setup it is used in.

Right now `RefundExchangeState` stores `selectedBank` as `SavedValueState<BanksResponse.DataBean.BanksBean?>` and implements `BaseComposeScreen`. Since the bank options for refunds come from the order cancel-request payload, I want `selectedBank` typed as `OrderRequestCancelData.DataBean.BanksBean?`. Then whatever the user picks from that list can go straight into state without converting between two nearly identical bean classes. I'd rather retype the field than add a mapper, because a mapper would keep the separate banks response alive only to be translated away. The `BanksResponse` import goes, and `OrderRequestCancelData` comes in from `brandi.response`, next to `RefundEstimateData` and `SubReasonData`.

The state also moves from `BaseComposeScreen` to `PagerScreenState`, since the flow uses pages and `PagedListState` is already imported. The other files probably need a look too. Anything that builds or reads `selectedBank` has to switch bean types: the ViewModel, the bank picker, and the code that builds the refund request. Whatever used `BaseComposeScreen` for this state needs checking against the new interface. The custom `toString` stays. A test should check that choosing a bank from the cancel data ends up in `selectedBank` and goes out with the account name and number fields.